Long-press tests for messages and chat each depend on their own copy of a long-press helper in a per-area test data class. The shared screen test utilities need one long-press that any test can use. That way every copy behaves the same and gives a readable failure message.

Right now the shared utilities have a `click` that calls `performClick` and idles the main looper. It skips real touch dispatch, so it never checks that the view actually shows on screen. Meanwhile `MineData` and `ImData` each hold a duplicate `longPress`. Each one waits until the view is shown and checks that its global visible rect is non-empty. It then sends ACTION_DOWN and ACTION_UP through the root view at the centre of that rect, and after each event it idles the looper for tap timeout plus long-press timeout plus 50 ms. I'll move that logic into the shared class and drop the old `click`, since callers such as the PK lottery test can use `tap` instead, which goes through real touches.

In the shared version, the failure message should come from `name(v)` rather than the raw view's toString, so a test failure names the view readably. The duplicates in `MineData` and `ImData` go away, and the messages and chat tests call the shared long-press. Any remaining `click` callers across the project still need to be checked and moved to `tap`. The tests should confirm that a long press opens the delete dialog in the messages list and the confirm dialog in the chat list, and that a hidden view fails with a clear assertion.